In IncomingCallReceiver, the reflection code that ends a call stores the Method for getITelephony in a variable named endcallMethod. The name is misleading because the real endCall lookup comes later. The variable should be named for what it holds so the call-ending logic is easier to follow.

Right now the receiver gets the TelephonyManager and looks up its declared getITelephony method by reflection. It keeps that Method in a local called endcallMethod, makes it accessible, and invokes it on tm to get the internal ITelephony object, telephonyInteralObj. The next step fetches that object's class so the actual endCall method can be found. A reader sees "endcallMethod" and assumes it already ends the call, which confuses the two reflection steps. So I am renaming the local to getITelephonyMethod and updating its three uses: the declaration, setAccessible, and invoke.

The rename is purely local, so behaviour does not change. The reflection target string, the accessibility call and the invoke on tm all stay as they are. I am leaving the existing spelling of telephonyInteralObj alone to keep this change small. The name endcallMethod is now free, and it probably fits the later lookup of endCall itself, which is worth a look. No new test is needed beyond confirming the class still compiles and the call-ending path behaves as before.